The picker screen no longer fits the video picker it hosts. It still reads the old settings object and its return modes, while the fragment and the grid now use the new picker settings and video entries. It also does not answer the fragment's callbacks. So the title never follows the view, closing the picker does not report a cancel, picked videos are never handed back, and the Done button does not appear or hide as the selection changes. The screen should work with the current settings and fragment, and return the chosen videos to the caller.

Today the activity builds its screen from a settings object that the rest of the picker no longer uses. It themes itself from `theme`, tints the up arrow from `arrowColor`, shows the camera item from `isShowCamera`, labels Done from `doneButtonText`, and hides Done based on `returnMode` against `ReturnMode.ALL` and `GALLERY_ONLY`. Folder-mode back handling reads `isFolderMode`. Several calls use short, unclear names: `S(true)`, `V(upArrow)` and `U()` on the action bar, `U(args)` on the fragment, `differ.b(Unit)`, and `P()` and `R()` on the fragment. The activity declares `PickerInteractionListener`, but the callbacks the fragment needs are not here.

The fix is to read everything from the new `app.picker.PickerConfig`. Its fields map across directly: `themeResId`, `accentColor` (where -1 still means no tint), `allowEdit` for the camera item (probably the camera switch, and its default of true matches the old fallback), `doneText`, `showFolders`, and `mediaType` compared against `MediaType.ALL` and `MediaType.GALLERY_ONLY`. I keep the Done rule as it is. Done shows only in the video grid, only when something is selected or `showDoneButtonAlways` is set, and never for those two media types. The selected set now comes from `imageAdapter.selectedItems`. I replace the unclear calls with the framework calls they match. The action bar gets `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, and `setDisplayShowTitleEnabled(true)`. The fragment gets `arguments = args`, `requireContext()` and `requireActivity()`.

Going back from a folder's videos to the folder grid needs care. `SelectionController.replaceItems` fills the grid by casting `differ.value` to an `AsyncListDiffer` and submitting a list. Going back should do the reverse: show the folder adapter and submit null through the same differ, so stale videos are not kept. I use a star-projected cast here because nothing is submitted but null. I could track a separate flag or rebuild the adapter instead. Going through the differ matches how the grid is filled, and `isDisplayingFolderView` already works from which adapter is attached.

Next come the listener callbacks. `setTitle` writes to `supportActionBar?.title`; the null-safe access covers a missing action bar. `cancel` sets `RESULT_CANCELED` and finishes. `finishPickImages` takes `List<VideoEntry>` and hands it to `DispatchLambda` kind 1, which puts the result under "selectedImages". The fragment already uses kind 4 of the same dispatcher, so the result packaging stays in one place. `selectionChanged` only calls `invalidateOptionsMenu()`, so the Done rule in `onPrepareOptionsMenu` runs again against the new selection.

Some edge cases stay as they are. In camera-only mode there is no fragment, so the menu code must keep skipping fragment state. Outside that mode `config!!` still throws if the extras lack the settings, as the existing comment warns. The camera intent is still started from the fragment with request code 2000, so the fragment gets the result. The activity also now imports `model.VideoEntry` and `app.datastore.DispatchLambda`. Whatever still builds the launch intent with the old config class needs a look, because the extras key is the simple class name and both classes are called `PickerConfig`.

Tests should cover several things. With a -1 accent the up arrow stays untinted, and any other value tints it. Done is hidden in the folder grid, hidden for `MediaType.ALL` and `GALLERY_ONLY`, and shown once something is selected or when `showDoneButtonAlways` is set. Back from a folder's videos with `showFolders` on returns to the folder grid and updates the title, while back from the folder grid closes the screen. Cancelling gives `RESULT_CANCELED`. Picking returns the chosen videos under "selectedImages", and a selection change refreshes Done.